The JSON adapters in com.mellarel.cococam.data.datas, BlendCategoryData's among them, point at placeholder types that do not line up with the libraries the app actually uses. They import unnamed.JsonParser, unnamed.BroadcastHost, unnamed.EmptySet and similar names. As a result the adapters cannot be wired into the real Moshi instance and do not compile cleanly against it. The adapters should build on Moshi's own reader, writer, options and adapter types and on the Kotlin runtime helpers, so they plug into the existing serialization setup.

Right now BlendCategoryDataJsonAdapter extends a JsonAdapter imported from the unnamed package. Its constructor takes an unnamed.JsonParser and pulls long and string adapters from it. Its field names come from BroadcastHost.of("id", "categoryId", "categoryName"), and an unnamed EmptySet and Intrinsics are used for the annotations set and the null checks. The method calls already have Moshi's shape: adapter(Type, annotations, name), an options list whose position drives selectName, and the Util helpers. So the cause is only where the types resolve from, not how the adapter behaves.

I'll point the imports at com.squareup.moshi for JsonReader, JsonWriter, JsonAdapter, Moshi, JsonReader.Options and internal.Util. Intrinsics will come from kotlin.jvm.internal and EmptySet from kotlin.collections. The field type changes to Options, and the constructor parameter changes to Moshi. I'll keep the same three names in the same order, because the case numbers in fromJson depend on that order.

Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException. fromJson probably needs the same treatment once it calls the reader for real, and that still needs a look. ComposeNodeUpdater is unclear to me and stays as it is.

The sibling adapters need the identical move: VideoEditorFaceEffectCategoryData, BackgroundImageData, FaceStickerData and VideoEditorFilterCategoryData. Some of them use Dispatcher or Annotations.NONE in place of BroadcastHost and EmptySet. In FaceStickerData the check call sits ahead of super(), which javac rejects, so super() has to come first there.

A round-trip test should pin down the contract. Serialize a BlendCategoryData through a Moshi instance, read it back, and check that a missing id falls back to its default. A missing categoryId or categoryName should fail.